When the run entry point renders the view tree to a PNG under Robolectric, a drawing failure throws and aborts the whole run. The PNG is only a best-effort preview, so a rendering problem should not stop the run or lose its other output.

Today `RunEntryPoint` builds an ARGB_8888 bitmap sized from the root (at least 1×1), fills it white and calls `root.draw(Canvas(bitmap))` directly. Under Robolectric that call is fragile. The default graphics mode draws no vector icons. The native graphics mode fails to load the SDK 35 fonts in this environment, so drawing can throw a RuntimeException that propagates and ends the run before the PNG is written or its path printed. Fixing the graphics setup would take more than this code can do, so I treat the image as optional.

I wrap only the draw call in a try/catch for RuntimeException and print a short "PNG drawing stopped" message with the exception. The rest of the code then still compresses and saves whatever the bitmap holds, at worst a white image, to target/$entry.png. Catching RuntimeException rather than Throwable still lets errors surface. A comment records why the image is best effort.

A test would check that a view whose draw throws still yields a PNG file and lets the run finish.